After I change region and equipment type in the change-option dialog, the equipment list fills and shows an entry. If I press Load without picking that entry again, the form can open with an equipment id from the previous type. The schedule duration is also not passed along in some cases. The form should open for exactly the equipment and schedule shown, with the correct duration.

Today LoadEquipmentDetailIntoSpinner rebuilds EquipmentDetails and looks for the entry matching equipmentdetailID. Two things go wrong. First, equipment_detail_position is never reset, so when the list is rebuilt for a new type it keeps the old index. Second, the id is only filled in from the first entry when no id exists yet. After a type change, the old equipmentdetailID still exists but matches nothing in the new list. The spinner then shows some entry while the id still points at equipment from the old type. I'll reset the position to 0 before the loop, so a miss falls back to the first entry. After setSelectedIndex, I'll always take Equipment_Details_Id from the entry at that position, so the shown entry and the id can't drift apart. This replaces special-casing the "no id yet" path. An empty list would make that get throw. The existing catch only prints it, so that path probably still needs a look.

Separately, where one schedule is taken from singleScheduleDetailsList, only the id and name are copied, so the duration goes out missing or stale. I'll copy EquipmentSchedule_Duration there too. The test should drop the explicit equipment pick after a type change and still expect id 107. It should also assert that duration 90 reaches the started intent.